The equalizer screen shows a title bar, a preset list, a custom list and a create button. There is no way for the screen's code to reach the heading above the custom list. The custom equalizer list result is about to be handled again, and on failure the custom section's title should be hidden. Without a handle on that heading, the screen cannot show or hide it to match whether custom equalizers loaded.

The view binding for activity_equalizer holds the root ConstraintLayout, actionButton, listView, secondaryList and the bound TitleBinding. In bind it looks up each child by id in turn and falls through if any is missing. It has no field for the custom list's heading. The result observer's kind 0 branch, which is being brought back for EqualizerActivity, hides that heading when the CustomEqualizerListResult is null or not succeeded. So the activity needs a TextView reference reachable through the binding. I could have the activity call findViewById itself, but keeping every view of this layout in the binding fits the existing pattern. It also keeps the missing-view check in one place.

I'll add a customTitle TextView field and put it in the constructor after actionButton. In bind I'll look up R.id.custom_title after the title view and construct the binding only when it is non-null. A layout without that id then falls through like the other missing views already do. Since the constructor signature changes, any other callers need a look. The layout probably needs a custom_title TextView, and the activity has to toggle it. A test should inflate the layout and check that customTitle is bound and non-null. It should also check that bind fails when the id is absent, rather than returning a binding with a null field.